ContactDeleteResponseListener does not build against the real Volley and app types. It implements an interface named com.android.volley.d.b and refers to a nested EvrizoApplication.AppHelper, and neither matches Volley's public API or the app class. The delete-response handling should be written against Volley's public listener type and the application's real companion type, so the code compiles and stays readable.

Right now the listener implements com.android.volley.d.b. That name is unclear and is not Volley's public API, where a success callback is Response.Listener. The local variable is typed EvrizoApplication.AppHelper, but the value assigned to it is EvrizoApplication.Companion, so the declared type should be the companion type itself. The behaviour I keep untouched: on success it sets inlist to 0, clears contactSync, updates the row at ContactsProvider.CONTENT_URI with contactId appended, notifies observers and broadcasts.

I'm importing com.android.volley.Response and declaring Response.Listener rather than some other intermediate name. The sibling listeners are moving the same way, with error listeners going to Response.ErrorListener and their StreamEmitter fields becoming RxJava ObservableEmitter. Doing this consistently keeps every Volley callback on one public API. Response.Listener is left raw here, so I need to check that the onResponse signature still matches the interface method. A test should confirm that a success response updates exactly that contact row with inlist 0 and an empty contactSync.